The nursery details screen and its sibling activities are built on a base activity and action-bar classes whose names are unclear: e_2, a_2, s_2, and methods such as p(), j(), d(), c() and e.w(). Nobody can tell what the action-bar setup does without tracing into those classes. I want the same classes and calls under descriptive names, with every screen behaving exactly as it does now.

Right now NurseryDetailsActivity extends e_2. In onCreate it fetches the action bar through p() and only configures it when that is non-null. It casts the bar to s_2 and calls j(1, 1). It calls d(true) and then d(false), reaches through field e to call w() with the white back-arrow drawable, and finally calls c(true). The back arrow is handled in onOptionsItemSelected. Each call reads as noise, so checking that this screen matches the Help, Intro, Crops, Nursery and TreeDetails screens means opening the support classes.

I am renaming rather than rewriting. The base class becomes CompatActivity and p() becomes getCompatActionBar(). The types become CompatActionBar and DecorActionBar, and the calls become setDisplayOptions, setDisplayEnabled, toolbar.setNavigationIcon and setHomeButtonEnabled. I keep the arguments, casts, null check and call order exactly as they are, including the true-then-false pair, so behaviour is identical. The imports in every activity that uses these classes must move together with the renamed classes, or the build breaks. A check should confirm that the screen still opens with or without an action bar, still shows the back arrow, and that Up still reaches onOptionsItemSelected.